In the script picker task, calls to the service command sender and the Material alert dialog builder are written with long, fully spelled-out names. This makes the picker code noisier than it needs to be. Shorten these call sites so the code reads more cleanly, with no change in what the picker does.

In scriptPickerTask, when there are no saved scripts, I send "cmd_start_multi" through ServiceCommands.send. Otherwise I build a titles list with a fixed first entry, which shifts each dialog position one ahead of its index in savedScripts. I then open a MaterialAlertDialogBuilder on activity.rootContext() with a ConfirmDialogListener. Nothing here is broken. The issue is readability: the qualified call and the long builder class name clutter a short function.

Kotlin's import aliasing lets me bring in ServiceCommands.send as sendServiceCommand and MaterialAlertDialogBuilder as AlertBuilder. The call sites then shorten and their arguments stay untouched. I prefer this to wrapping the calls in local helper functions, which would add indirection for no gain. After the change, the plain ServiceCommands and MaterialAlertDialogBuilder names are no longer imported in this file. Any other reference to either name here would need the alias too, so I should check the rest of the file. Behaviour is meant to stay identical. A test should confirm that an empty script list still sends "cmd_start_multi". It should also confirm that a non-empty list still shows the dialog with the extra leading entry.